Our dependency-injection code passes dependencies around through a provider type whose name, `a_2`, is unclear and says nothing about what it is. The notification strategy factory and its neighbours use it, and this factory also still refers to the clock type in the old `datetime` package. I'd like these factories and helpers to use the standard `javax.inject.Provider` interface and the clock's current `time` package. Everything should keep compiling together, and the providers should still be passed and consumed in the same order. The aim is wiring code that reads clearly, behaves the same, and matches the shared types the rest of the app uses.

`NotificationStrategyImpl_Factory` currently declares itself as implementing `kg.a_2`. It keeps seven fields typed as `a_2<...>` for the profile repository, push subscription repository, application, `r_2` notification manager, app store service container, `Clock` and `TamperDetector`. Both the constructor and the static `create` take the seven in that order and store or forward them unchanged. The clock comes from `datetime.Clock`. None of this says what the wrapper is. A reader has to go and look up `a_2` to learn it is a provider with a `get()` method.

The need is mostly for consistency. The DI helpers it works with are being moved to `javax.inject.Provider`: `DelegateFactory`, `SingleCheck`, `UnsafeLazy`, and consumers like `PackageNameProvider` and the new `MobileApiInterceptorImpl`. Once `SingleCheck.of` returns a `Provider<T>`, this factory has to accept and store `Provider` too, or the generated wiring stops type-checking. The same holds for `Clock`: other code such as `TimetableFragment` now imports `time.Clock`, so this factory has to follow or its `Clock` type will no longer match.

One cheaper option already appears in the dktapi interceptor: import `javax.inject.Provider as a_2` and leave the body untouched. That works for a Kotlin file, but Java has no import aliasing. For this class I would rather spell out `Provider` everywhere so the field and parameter types document themselves. Another option is to make `kg.a_2` extend `Provider` and keep both names around, but that would keep the unclear name alive and create two types for one idea. I'll do a straight type substitution instead. The `implements` clause stays raw, as it was, so the `get()` signature and body need no edits. It probably just calls `get()` on each field and builds the strategy, and `Provider.get()` has the same shape.

There are a few edge cases. The parameter order must stay exactly as it is, since callers pass providers positionally. Swapping two same-shaped arguments would be caught by the compiler, since the generic types differ at compile time. The `r_2` type and `Application` stay as they are; only the wrapper changes. I also still need to check every caller of `NotificationStrategyImpl_Factory.create` and the constructor, to confirm they now hand over `javax.inject.Provider` instances. That is likely the component wiring that uses `SingleCheck` or `DelegateFactory`. I also need to search for any remaining users of `kg.a_2` or `datetime.Clock` elsewhere before deciding whether either can go.

For tests, the main check is that the project compiles with the factory built from plain `Provider` lambdas. Beyond that, a unit test should create the factory through `create` with seven stub providers returning distinct values, call `get()`, and assert that each dependency reached the matching slot of the resulting `NotificationStrategyImpl`. That pins the ordering. A second check should wrap one of the stubs in `SingleCheck.of` and confirm it is accepted and invoked at most once across repeated calls.